AppConfig is marked Serializable, but serializing an instance fails because its nested types (the bottom navigation list, download settings, risk indicator and guide info) are not serializable. The whole config, nested objects included, should serialize and deserialize cleanly, for example when it is saved or passed between components.

AppConfig implements Serializable, but BottomNavigationList, Download, RiskIndicator and GuideInfo do not. Java serialization walks the whole object graph, so any field holding one of these types probably causes a NotSerializableException when the config is written. My fix is to have each of those nested classes implement Serializable. Marking the fields transient is not an option because that would drop the data, and writing custom writeObject logic is more than this needs.

BottomNavigationList, Download and GuideInfo are non-static inner classes. Each carries a hidden reference to its enclosing AppConfig, which is itself Serializable, so the outer reference serializes with them. RiskIndicator is static and has no such reference.

I still need to check that every field inside these classes is itself serializable. That includes any list element types in BottomNavigationList.

A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values, such as Download's onoff and the RiskIndicator limit, ecpm and ctr, come back unchanged.